Reusing a ListOfContextTypeDeserializer for more than one document gives wrong results. A second call to deserialize returns the contexts from the first call plus the new ones, and string lists can carry over from one context into the next. Each call and each context should start clean, so that a reused deserializer behaves like a fresh one.

At the moment, deserialize resets _dico, _nilContext and _nilString but leaves _ctxList alone. The comment there says the list is built once in the constructor and not cleared there, so a second call adds its contexts to those from the first. I'll make deserialize create a new ListOfContextType at the start of each call. Calling clear() on the old list would be wrong, because a caller may still hold the list returned by the earlier call and clearing it would empty that caller's result. A new instance keeps each returned result separate.

There is a second leak inside one document. When a context closes, the handler builds a ContextType from _dico, adds it to _ctxList and sets _dico to null, but it keeps _stringList. The next context therefore probably starts with the previous context's strings. I'll give each context its own StringList at that point, after the ContextType is built. I should still check how _stringList is first set up and where strings are added to it. Tests should check that two calls return separate lists and that two contexts in one document do not share strings.